ContentLambda, and several sibling lambda dispatchers, implement and cast to the project's own function interfaces (app.functions.Function0 to Function3) and return the project's own Unit. Everything around them expects the standard Kotlin types: kotlin.jvm.functions.FunctionN and kotlin.Unit. So these lambdas cannot be handed to code that takes a Kotlin function type, and their captured callbacks must already be the project's own types. ContentLambda should use the standard Kotlin function and Unit types throughout, with every branch's behaviour unchanged.

ContentLambda is a three-capture lambda whose invoke switches on caseIndex. Indexes 0 to 28 have their own branches, and every other value falls to the default settings branch. Each branch casts firstCaptured, secondCaptured and thirdCaptured to concrete types, calls a composable, and returns a shared unit local. Today the class implements app.functions.Function2. The callback captures are cast to app.functions.Function0, Function1, Function2 or Function3, and unit is app.lang.Unit.INSTANCE. Remembered actions go through the same types: FlagResetAction, InviteClickAction via app.reflect.FunctionRef, NoOpAction, ScrollToPageAction and the DispatchLambda passed to GraphicsModifiers.layer.

That is the whole problem. These are separate types from the Kotlin standard library ones. A Kotlin lambda is a kotlin.jvm.functions.Function0, not an app.functions.Function0, so a cast like the one on onAction in case 1 would fail at runtime if the caller supplied an ordinary Kotlin lambda. In the other direction, ContentLambda itself cannot be used where a Kotlin Function2 is expected. The other dispatchers are moving the same way. LayoutLambdaDispatcher, ComposeBlock and ComposeLambda switch to kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. ContentLambda has to match, or the lambdas would no longer fit together.

One option is to keep the project types and wrap each value at the boundary with small adapters. I don't want that. Several of these callbacks are stored through rememberedValue and updateRememberedValue and compared against the empty marker. A wrapper would add an allocation per recomposition or need its own remembering, and it would hide the identity of the stored action. Changing the declared interface, every FunctionN cast and the Unit type directly is mechanical. It keeps the control flow, the changed-flag arithmetic (updateChangedFlags with 1, 49, 385 and so on) and the shouldExecute/skipToGroupEnd paths exactly as they are.

A few spots need care beyond a plain rename. In case 8 and case 9, typed arrays of Function2 are built that mix Function2 values with app.lambdas.ComposableBlock instances, and in case 9 also the result of ComposableLambdas.composableLambda. Once the array type becomes kotlin.jvm.functions.Function2, ComposableBlock and that result must be assignable to it, or the code will not compile. I still need to check what they implement. The comments say the order in those lists matters, so the arrays keep the same element order. The same question applies to DispatchLambda, FunctionRef, NoOpAction and the action classes: each must implement the matching Kotlin interface, or the new casts will throw.

The callees have to change in step. LinkViews.errorState, ViewHelpersSync.memberRow, ItemViews.itemRow, ButtonsKt.actionButton, TabItems.tab, LifecycleEffects.observe, SheetRenderer.render, inviteContent.render and the other composables called here probably take the project's function types today. Their parameter types need a look and likely the same switch. So does anything that reads the return value of invoke and expects app.lang.Unit. Whatever constructs ContentLambda with captured callbacks must now supply Kotlin function values.

A test should check three things. First, that ContentLambda is a kotlin.jvm.functions.Function2. Second, that invoke returns kotlin.Unit.INSTANCE for a sample of indexes, including an index outside 0 to 28 that reaches the default branch. Third, that plain Kotlin lambdas passed as the captured callbacks, for example in cases 1, 10 and 14, reach the callee without a ClassCastException. For cases 8 and 9, the test should also confirm that the combined content keeps its fixed order.